The Compose content lambda still calls several things under short, unclear names. Its generic two-argument entry point is `j`. Icon buttons are emitted through `F3.w_2.d`. The "Restock" label reads its text style from `P5_2.a` through `m` and a field `g`. Anyone reading or changing this class has to guess what those calls do. I want each one to call the real Compose and Kotlin API it stands for, so the code is readable and matches the neighbouring screens, which already use named Material 3 calls. What gets drawn, and the order it is drawn in, must stay the same.

Right now the typed `invoke(Composer, int)` boxes the int and forwards it to a method named `j(Object, Object)`. That method carries `@Override`, so it implements the generic `Function2` entry point, and it switches over the lambda's case index. Cases 3, 5 and 27 each call `F3.w_2.d` with `function0`, three nulls and false, a content lambda, the composer, and the trailing integers 196608 and 30. The row case near the "Restock" text does the same with `LauncherComposables.iconContent`. It then passes `Text__4IGK_g` a style read as `((O5_2) composer.m(P5_2.a)).g`.

The cause is naming, not behaviour. The argument shape of `F3.w_2.d` fits Material 3's `IconButton`: onClick, modifier, enabled, colors, interactionSource, content, then the composer, the changed mask and the default mask. I'll call `androidx.compose.material3.IconButtonKt.IconButton` there and keep every argument exactly as it is, including 196608 and 30. Those integers encode which parameters are defaulted, so they must not move.

For the typography read, the neighbouring screens already use `TypographyKt.getLocalTypography()`, `ComposerImpl.consume`, and a cast to `androidx.compose.material3.Typography`. I'll use the same form here. The field needs care, because each letter has to map to the right accessor. In the payment screen `.l` becomes `getBodySmall()`, and in the POS lambda `.o` becomes `getLabelSmall()`. Counting the Typography slots in declaration order, `g` maps to `getTitleLarge()`, which fits a bold "Restock" heading. I'll double-check that ordering against the Material 3 version in use before settling on it. Picking the wrong getter would quietly change the text size without any compile error.

Renaming `j` to `invoke` is the other piece. Both methods then share the name `invoke`, one taking `(Composer, int)` and one taking `(Object, Object)`, so Java resolves them by signature. The typed method boxes `changed` with `Integer.valueOf` and passes an `Object`, so the call picks the `(Object, Object)` overload and does not recurse into itself. I considered keeping `j` and adding an `invoke` wrapper, but that leaves an unclear extra name on the class. Also, `@Override` on `j` only compiles if some supertype declares `j`, so `invoke` is the name `Function2` actually expects. I'll check that `Lambda` or another supertype does not declare `j` elsewhere in the project.

Some things stay as they are. The `(iIntValue & 11) != 2 || !getSkipping()` guards, the `skipToGroupEnd()` fallbacks, and the order of icon button, then text, then `endNode()` are all unchanged. The comments about that ordering and about the shared trailing integers still hold. The other files in this set drop their imports of unused placeholder classes and switch to the same named typography API. Once nothing references `F3.w_2`, `P5_2` or `O5_2`, I'll look for other callers before anyone removes those classes.

A test should compose each affected case and check the result. It should confirm that cases 3, 5 and 27 emit a single clickable icon button that calls `function0`, and that the row emits the button before the bold "Restock" text styled with the theme's titleLarge. A smaller check should confirm that calling the typed `invoke` reaches the generic one exactly once and returns `Unit`.